The networking client always talks to one server address that is fixed in the code. Testing against another backend, or moving to a new one, means rebuilding the app. I want the base URL to come from the app's stored settings in the existing "app_info" preferences, and to fall back to the current address when nothing is stored.

Separately, the OkHttp and Retrofit setup is written with short, unclear method and class names. It's hard to tell which timeout, interceptor or TLS setting is which. The setup should read plainly, and the client should behave exactly as it does today.

Right now `setupClient` builds an `OkHttpClient.Builder` through calls named `e`, `o`, `s`, `p` and `f`, plus a bare `new k()`. The comment says these set 10, 15 and 30 second timeouts. The method also turns off the system proxy, registers `RequestInterceptor` and `ErrorInterceptor` through `b`, and `ResponseInterceptor` through `a`. It passes a list of `l.d`, `l.e` and `l.f` to `g` and attaches a 64 MB cache. The Retrofit builder hard-codes the base URL and gets its call adapter from `RxJava2CallAdapterFactory.a()`. Nobody can check the connection behaviour without guessing what each letter means, and the server can't be changed without a rebuild.

I'll spell everything out with the readable API names, which leaves the wiring as it is:
- The first three calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the comment gives.
- `p(true)` becomes `retryOnConnectionFailure`.
- `k` becomes a default `ConnectionPool`.
- The spec list becomes `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`.

The distinction that matters is `a` versus `b`. `a` is `addInterceptor` and `b` is `addNetworkInterceptor`, so `ResponseInterceptor` stays an application interceptor and the other two stay network interceptors. Swapping them would change how they see redirects and cached responses.

For the URL, I'll read `SnailApplication.getInstance().getSharedPreferences("app_info", 0)` at the point where the service is built, with the current address as the default. This doesn't need a new config class, and "app_info" is already where the app keeps similar values. Edge cases:
- Retrofit rejects a base URL that doesn't end in a slash, and throws on a malformed one. A bad stored value will therefore fail at creation, so whatever writes the value should probably check it.
- The application instance must already exist when a service is created.
- If a service is created before the value is stored, it probably keeps the old address.

Other call sites need the same renaming. The video data source factory builds its own client with the same spec list, and the login presenter uses an observer type and greenDAO query calls with short names. Those also still need a look elsewhere in the project. Tests should pin down:
- The built client's connect, read and write timeouts.
- Its retry flag.
- Its connection specs.
- Which interceptor sits in which list.
- That the Retrofit base URL follows the stored preference and falls back to the default when none is set.